When a DMN model refers to its own item definitions with a namespace prefix, the schema endpoint fails to resolve them. An example is a typeRef of "tns:tPerson" or a component typed "tns:tAge". The generated JSON schema loses the object structure and the number type. Prefixed references to the model's own types should resolve just like unprefixed ones, because many modelling tools emit them.

The lookup in SchemaResource walks every ItemDefinition that is not an ItemComponent. It returns itemSchema for the one whose name equals typeRef exactly. A model that writes typeRef="tns:tPerson" never matches an item definition named "tPerson". The Person input therefore does not come out as an object with an age property. The nested "tns:tAge" reference also misses in the same way. The simplest fix is to compare only the local part, meaning everything after the first colon. When there is no colon, indexOf returns -1, so substring(0) keeps the whole name and unprefixed references behave as before. I am not resolving the prefix against the model's namespace declarations. That would be stricter, but it is more work, and it is probably not needed while the schema only covers a single model. One consequence is that any prefix, even a foreign one, maps to a same-named local definition. Whether the feel: built-ins reach this loop first still needs a look.

The test posts a model that declares xmlns:tns. It should assert that Person has type object and that its age property has type number, so the nested prefixed reference is covered as well. The Config change that initialises KogitoRuntimeConfig from the "kogito" group goes along with this.